The helper in `android.support.v4.media.d_2` that pairs with `forward` is still called `b`. Call sites in bar-chart layout, shape outlines and layout code use that opaque name. It should have a readable name that says what it computes and matches `forward`, so these calculations are easier to follow.

In this chart class the bar position is picked by a flag: `fill2.reversed` in one place and `stackOptions.inverted` in another. When the flag is set, the code calls `d_2.forward(barHeight, overlapHeight, index, groupTop)`. Otherwise it calls `d_2.b` with the same four arguments. Next to `forward`, the name `b` says nothing. It is also used elsewhere, such as in inner-height calculations in shape outlines and endpoint math in LayoutHelper. I am renaming it to `backward` so the pair reads symmetrically. I am not adding a new helper or inlining the arithmetic, because that would risk changing results.

This is a pure rename. Argument order and values stay exactly as they are, so bar placement and shape geometry should not change. Every caller across the project has to move to the new name, or compilation breaks, so I still need to search for any remaining `d_2.b(` uses. A test should check that bar tops computed in both the reversed and non-reversed branches match the values produced before the rename.